The handler behind the machines list still refers to the Kotlin runtime through short, unclear names for the one-argument function interface, the unit value, the null check and the class lookup. That makes it hard to read and out of step with neighbouring screens, such as the save-machine and history screens, that are moving to the plain Kotlin runtime names in the same pass. I want this handler to use those readable runtime names as well. Nothing a user sees should change: refreshing the total-work counter, opening machine details, opening filters and the archive prompt must behave exactly as they do now.

This handler packs four callbacks into one class and picks one by `kind`. Kind 0 reads the fragment's `binding`, null-checks it and writes the total-work value to the counter card, using 0 while the total is not yet available. Kind 1 opens machine details with the id under "MachineID" and does nothing for a null selection. Kind 2 takes a `OnceValue` and opens filters only for an `OpenFiltersEvent`. Any other kind reads the "userTurnedOffAutoArchive" preference when the value is true, and may show the archive dialog. Every branch returns the same unit singleton. The class implements `mf.l_2`, returns `xe.w_2.a`, null-checks with `nf.j.b`, and gets class tokens with `nf.u_2.a`. Those names are unclear to anyone reading the file.

From how they are used, these are the Kotlin runtime pieces: a single-argument function type, the `Unit` instance, `checkNotNull`, and `getOrCreateKotlinClass`. Other files in this pass make the same swap. `SaveMachineResultHandler` moves to `Function1` and `Unit.INSTANCE`. `MachineListCollector` moves to `FlowCollector` and `Continuation`. `HistoryFragment` and `ChecklistFragment` move to `Intrinsics` and `Reflection` from `kotlin.jvm.internal`. So in this handler I implement `kotlin.jvm.functions.Function1` and return `Unit.INSTANCE` from every branch. I replace the binding check with `Intrinsics.checkNotNull` and the class lookups with `Reflection.getOrCreateKotlinClass`, and import all four.

I am not restructuring the handler, for example into four separate lambdas or a cleaner typed preferences lookup, even though the `kind` switch and the chain of class comparisons invite it. The aim is only that the names read plainly. Mixing a rename with a rewrite would make it hard to confirm that nothing else changed. That refactor can come later on its own.

The edge cases are all about keeping behaviour the same. The preference branch compares the class of `Boolean.class` against the classes of `String.class`, `Integer.TYPE`, `Boolean.TYPE`, `Float.TYPE` and `Long.TYPE`, and it throws `UnsupportedOperationException` when none match. I keep every one of those arguments and the order of the checks exactly as they are. Which branch fires depends on how the runtime treats boxed and primitive class tokens, and I must not change that by accident. The declared type of `valueClass` stays `nf.e_2`. I still need to check that the new lookup's result fits it, and whether it should become `KClass` as well. The binding check probably fails the same way as before when `binding` is null, so the counter path behaves the same.

Beyond this file, whatever subscribes this handler, probably the fragment's LiveData or flow observers, has to accept a `Function1` where it used to take the old interface. I need to find those call sites along with the remaining files in this pass, so that both names don't end up coexisting. I also need to confirm that the short-named types are not referenced anywhere else once everything is switched.

A test should pin down that `invoke` returns `Unit.INSTANCE` for kinds 0, 1, 2 and the default. Kind 0 should write 0 to the counter when the total is null. Kind 1 with a null machine should start nothing. Kind 2 should open filters only for an `OpenFiltersEvent`. The default kind with `false` should never read preferences or show the dialog. A compile-level check that the handler can be passed as a `Function1` covers the interface change.